The alarm query method `hasMeasureC` has an unclear name. It actually reports whether alarms exist beneath an expiry node, so readers of the cell styler and the query interface cannot tell what it checks. The method should get a name that says what it checks, consistent with its siblings such as `hasAlarmsUnderLeg`, and every caller and implementation should be updated to match.

Today `AlarmQuery` declares `hasMeasureC` next to `hasAlarmsUnderLeg` and `hasAlarmsUnderCombo`. In `AlarmStore` it starts by looking up the expiration node with `findNode(category, key)` and returns early when that node is null. `AlertCellStyler` calls it at level 4 to decide `hasChildren`. The name gives no hint of what it tests, while its siblings follow a "hasAlarmsUnder…" pattern. Renaming it `hasAlarmsUnderExpiry` makes the level-4 branch read the same as the leg branch beside it. This is a pure rename. The lookup logic stays as it is.

The rename has to reach the interface, `AlarmStore`, the other implementation that simply returns false, and the cell styler call site. A comment in `AlarmStore` explains that a null leg is looked up as INVALID_CONID, "matching hasMeasureC", so that reference needs updating too or it will point at nothing. Any other implementers or reflective or string references probably still need a search. Compiling is enough to catch missed Java call sites. An existing test of level-4 `hasChildren` behaviour should pass unchanged.